The static resource holders in this package expose their entries as raw `Lazy` fields, and `CoreResources` is one of them. Any caller that reads one of these must cast the result of `getValue()` to a drawable resource before handing it to Compose. That adds noise and unchecked warnings, and it leaves the compiler unable to catch misuse. I want every public lazy field in `CoreResources` to declare that it yields a Compose `DrawableResource`, so callers get a properly typed value with no casts. Its behaviour must not change: the same initialization, the same suppliers and the same ids.

Today `CoreResources` declares about forty `public static final Lazy` fields with no type argument. Examples are `drawableFactoryEntry0` through `drawableFactoryEntry17`, the `resourceFactoryEntry` group, and named ones such as `addCaptionHint`, `logoutRes`, `robotoBoldIcon` and `incomingCallPermFsiMessageRes`. Each is assigned once in the static block through `LazyKt.lazy`. The comment there notes that this call uses synchronized initialization when no mode is given. Because the fields are raw, `getValue()` returns `Object` to Java callers and an untyped value to anything else. Every consumer therefore either casts or carries an unchecked conversion.

The root of the problem is only the declared type. The suppliers behind these fields are `ResourceSupplier`, `DrawableEntrySupplier` and `ProviderFactory`, and they already produce the values. What is missing is a signature that says what those values are. The sibling holders in the other resource packages need the same fix: the login `DrawableResources`, `Resources2` and the call resources. It makes sense to give them all the same shape, so that call sites read consistently across modules.

I will import `org.jetbrains.compose.resources.DrawableResource` and parameterize every field as `Lazy<DrawableResource>`. I will leave the static initializer alone. A different approach would wrap each field in a typed accessor method that casts internally. That adds a method per field and changes how callers reach the values, whereas parameterizing keeps the field names and access pattern identical. One of the call resource holders already imports an unrelated `app.calls.resources.DrawableResource`. There the Compose type has to be written fully qualified. In this file the imports are `ResourceSupplier`, `DrawableEntrySupplier` and `ProviderFactory`, so a plain import of the Compose type does not clash with anything.

The main edge case comes from type erasure: the new type argument is not checked where the field is assigned. Several fields here come from a resource factory rather than the drawable factory. Some names, like `addCaptionHint`, `lastSeenRecently` and `leaveGroup`, read more like strings. The class comment also mentions a font descriptor. If any supplier actually yields something other than a `DrawableResource`, the code will still compile. The failure then moves to a `ClassCastException` at the first typed read by a caller. I need to check each supplier id and confirm that its result type matches before relying on this. Another case is that `incomingCallPermFsiMessage` and `incomingCallPermFsiMessageRes` share id 19 but go through different factories. Both get the same declared type, so I have to confirm that both factories really return a drawable for that id.

Other code that casts these values can drop its casts afterwards. Those call sites probably need a pass, but leaving the casts in place does no harm. Any Kotlin code that treated the fields as platform-typed `Lazy<*>` should keep compiling. Whatever other holders follow this pattern should be brought in line too.

A test should read every public field of `CoreResources`, force `getValue()`, and assert that the result is an instance of `DrawableResource`. That is the runtime fact erasure hides. It should also assert that repeated reads return the same instance, and that `incomingCallPermFsiMessage` and `incomingCallPermFsiMessageRes` remain distinct `Lazy` objects. Finally, a compile-level check should show that a caller can assign a field's value to a `DrawableResource` variable without a cast.